The cleaning service's ongoing notification does not build or behave correctly today. The service still calls event-bus and status helpers under unclear short names that no longer exist, and the status and stored-time checks it uses have been renamed, so the service fails to compile. Even where the refresh path runs, it only rebinds click targets, so the junk size, memory rate and warning icons in the notification stay stale after a boost or clean. I want the service to compile against the current helpers and the standard event bus, with a refresh that also shows current state.

The service registers itself on an event bus in onCreate, unregisters in onDestroy, and listens for one event code on the main thread to refresh its foreground notification. It reaches the bus through the classes c_2, m and r from the package i.a.a, whose meaning is unclear. The rest of the project now uses org.greenrobot.eventbus: the application class and PhoneBoostingFragment register, post and subscribe through EventBus.getDefault(), @Subscribe and ThreadMode.MAIN. This service should do the same. Register becomes register(this), unregister becomes unregister(this), and the handler gets @Subscribe(threadMode = ThreadMode.MAIN). That keeps delivery on the main thread, which matters because the handler touches RemoteViews and posts to the NotificationManager.

The second compile problem is the status checks. The service calls CleanStatus.needsBoost, needsClean, needsBatterySaving and needsCooling. The status helper now exposes needBoost, needCleanJunk, needSaveBattery and needCooling. Each one reports a job as due when more than 121 s have passed since the time stored by CleanDataUtils. The stored-time getters are also now getBoostTime and getJunkCleanTime, not getLastBoostTime and getLastCleanTime. I could add forwarding methods under the old names, but that would leave two spellings of the same check. Renaming every call site in the service is cleaner, and it covers the reminder scheduling, the text and progress section, the click extras and the icon section.

The renames have to line up with the scheduling arithmetic. scheduleReminders only schedules when a job is not due, meaning the elapsed time is at most 121000 ms under the strict greater-than check. So the computed delay, 121 * 1000 minus the elapsed time, is never negative in that branch. A job never done has a stored time of 0. It counts as due, so nothing is scheduled for it. Both the check and the delay must read the same stored time, getBoostTime for boost and getJunkCleanTime for junk. Otherwise the refresh could fire before the status flips.

The behavioural gap is in the refresh method. It guards on notification being non-null, then only calls bindClickIntents and re-posts under NOTIFICATION_ID. The click extras pick up the new status, but the visible text ("立即清理", the found-junk size), the memory rate and the warn or normal icons are never rewritten. After a clean, the notification keeps saying junk was found. Before rebinding, I want to call the routine in this service that fills the views from current state. I'll call it updateRemoteViews, and I still need to confirm that it exists under that name and only touches remoteViews. Calling it inside the null guard keeps the early-refresh case harmless, since onCreate assigns notification before it registers on the bus.

Other places need a look. Whoever posts the refresh event must now post through EventBus.getDefault(). Any sender still on the old bus classes would silently never reach this subscriber. BusEvent's field what is what the switch reads, so the event code the senders use must match. PhoneBoostingFragment posts ET_Clean(602), and whether that type is meant to reach this service still needs a check.

A test should cover a few behaviours. The service should be registered after onCreate and unregistered after onDestroy. Posting the refresh event should rebuild the notification content, not only the intents. The status checks should treat exactly 121000 ms elapsed as not due and 121001 as due. The reminder delay should equal 121000 minus the elapsed time for a job done recently, and no reminder should be scheduled for a job that was never done.